Sending feedback from the settings screen is broken. The dispatcher for any non-zero id expects to cast its target to SettingsViewModel2, build an UploadCoroutine and hand it to HealthScope.launchHealthCheck. Today UploadCoroutine is only a suspend function tied to MainViewModel, so that path cannot work. Feedback submitted from settings should reach feedbackSubmitter.

Right now UploadCoroutine is a top-level suspend function. It takes a resume callback, a MainViewModel, and the type, message, optional email and includeDevice flag. It calls viewModel.feedbackSubmitter.sendFeedback and passes the result to resume. PaywallDispatchAdapter treats its sibling FeedbackSubmitJob as an object it constructs with a trailing null continuation and passes to HealthScope.launchHealthCheck. Its comment describes the non-zero id path the same way, but with SettingsViewModel2 as the target. A bare function tied to MainViewModel fits neither that call shape nor that type. I could write a Java-side wrapper, but making UploadCoroutine itself a job keeps both branches symmetric.

So I'll turn UploadCoroutine into a class that extends ViewModelJob. It holds the same fields, takes a SettingsViewModel2, and accepts a nullable Continuation as its last constructor argument, to match how the adapter probably calls it. run() does the same sendFeedback-then-resume work. resume becomes (Any?) -> Any? so the adapter's callback type probably fits. The continuation is not used; email stays nullable. The adapter's non-zero branch still needs a look to confirm it constructs this class. A test should check that a non-zero dispatch calls sendFeedback once with exactly the given type, message, email and flag, including a null email, and forwards its result to the callback.